When paying for VIP, the "did you complete the payment" confirmation dialog should show the wording from its layout: the title, the hint, "已完成支付" and the "取消支付" choice. Today that text can come up blank, so the user cannot tell what the dialog is asking. Pressing "取消支付" should drop the pending order. The dialog should also be at least 280dp wide.

In its dirty-flag branch, the confirm dialog's binding copies `viewModel.title`, `viewModel.hint` and `viewModel.buttonText` into `titleText`, `hintText` and `confirmButton` through `TextViewBindingAdapter.setText`, and registers them at slots 0, 1 and 2. The dialog never fills those fields. Whenever the view model and its observables exist, their `get()` probably returns null, and that blanks out the static text the layout already holds. I could make the dialog push the strings into the view model. But the wording is fixed and already lives in the layout, so the simpler fix is to stop binding those three views at all and leave a comment saying why. The `TextViewBindingAdapter` import then has no use and goes too.

The `enabled` binding at slot 3 and the listener wiring stay as they are. The unused slots 0 to 2 are harmless, but the observable count given to the constructor still needs a look. The success screen's binding is changing alongside this to show its own view-model text, so I should not confuse the two. The test should find "已完成支付" in the dialog's decor view, check the 280dp minimum width, press "取消支付", and assert that `BuyActivityV2.getOrderId` returns null.